Feature code cannot get a music player for a song list through the plugin system, because no music plugin is registered with PluginManager. Lookups for it have nothing behind them. Registering it lets callers ask for a player per song list the same way they reach other features.

PluginManager's static block maps each plugin interface to a constructor reference. It already covers game zone, KTV recording, recording, Harmony watch and kmoji, but it has no entry for the music plugin whose interface and implementation are being introduced. Without a registration, a lookup of MusicPlugin probably falls back to whatever default the manager uses for unknown plugins, so callers never reach MusicPluginImpl. I'm adding one register call that pairs MusicPlugin.class with MusicPluginImpl::new. I'm using fully qualified names, as the neighbouring growth and kmoji lines do, so I don't have to touch the imports. Placing it next to the other registrations keeps the order consistent.

The implementation returns a fresh CloudMusicHelper from each getCloudMusicHelper call, so that each song list gets its own player. Callers that need to share a player must therefore hold onto the one they get; the plugin won't hand the same one back. Any build or module config that makes the impl class visible here still needs a look. A test should check that the manager resolves MusicPlugin to an instance that reports isAvailable true and returns a separate helper on each call.